The observer that shows the article search's reload state (loading, error, done) on the results view is called `Media`. That name says nothing about its job and reads like a media type. Readers of the results view should be able to tell what it does from its name alone.

In `SearchResultsArticlesView` setup, the reload state observer is built as `Media(this)`. `Media` is an `Observer<Resource<Boolean>>` in the `callbacks` package. Its `onChanged` only forwards the value to `view.showLoadingState`. Its KDoc says it shows the search reload state on the results view, but the class name points somewhere unrelated. Anyone scanning the import list or the setup code would probably guess it has to do with media content. I am renaming the class to `SearchReloadStateObserver` and keeping it in the same package, so its constructor, behaviour and type stay as they are. I am not folding it into an inline lambda like the `sectionObserver` next to it. Keeping a named class leaves its KDoc in place, and `onClear` probably removes this same instance, so the observer object it uses should stay a distinct one.

Besides the class file, this view's import and constructor call have to change. Any other reference to `Media` in the project still needs a search. The comment about `showingAllResults` picking the stream in both setup and clear is untouched, and this rename does not alter that behaviour. Tests only need to compile against the new name. A test that checks `showLoadingState` gets each reload value would be enough to cover it.